The zoom-image screen's Dagger component does not build against the Dagger runtime and the arms base library. It calls helpers under names that are unclear and probably do not exist in either. It also asks the app component for its repository manager through an accessor named `apiService()`, which probably no longer matches `AppComponent`. The sibling components for the team, play-list and comment-succeed screens have the same problem.

The component should compile and wire the zoom-image activity exactly as before. That means the same scoping, the same null checks and the same presenter injection, using the libraries' real entry points, so the screen can be built and opened again.

Today `ZoomImageComponent` builds a model provider and a presenter provider, each wrapped through `dagger.internal.DoubleCheck.b`. It wraps the `BaseView` passed to `module()` with `InstanceFactory.a`. The builder setters check for null with `Preconditions.b`, and `build()` checks both fields with `Preconditions.a`. Each nested provider around `AppComponent` returns its value through `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The activity gets its presenter through `BaseActivity_MembersInjector.injectPresenter`. All of these names are unclear, and they are probably not what the Dagger runtime or the arms library expose, so this code would not compile or link.

From how each call is used, I can tell what it is meant to be. The wrapper around a scoped factory is `DoubleCheck.provider`. Wrapping a bound instance is `InstanceFactory.create`. A setter null check is the one-argument `Preconditions.checkNotNull`. A null check with a message is the two-argument `checkNotNull`. The check in `build()` that takes a class is `checkBuilderRequirement`. The arms `BaseActivity` field is probably `mPresenter`, so its generated injector method is `injectMPresenter`; I still need to confirm that against the library version in use. The repository provider also calls `appComponent.apiService()`. `AppComponent` probably exposes `repositoryManager()` for the `IRepositoryManager`, so I point the provider there. I keep the nested class name as it is, because only the call inside `get()` matters.

I considered adding small shim classes with the single-letter names that forward to the real API. That would leave every component untouched. But it would spread unclear names further and tie the project to helpers that nothing else documents. Calling the public runtime methods directly is the honest fix, and it matches what Dagger itself generates.

Behaviour has to stay the same. The model and presenter must each stay wrapped in a double-check provider, so one presenter instance is reused across injections. The presenter must still be built last, after the model, module, error-handler, application, image-loader and app-manager providers it reads. `build()` must still check the module before the app component, so a builder missing both reports the view type first. The component-method wrappers must keep the exact message text, because anyone reading a crash report will look for it. `InstanceFactory.create` rejects a null instance. The builder has already checked the module by then, so that adds no new failure path.

The same renames apply to `MyTeamComponent`, `PlayListComponent` and `CommentSucceedComponent`, and probably to the other components built on this pattern. I should search for every remaining single-letter call on `DoubleCheck`, `InstanceFactory` and `Preconditions`, and every remaining `injectPresenter` and `apiService()` call, and fix them together. Otherwise the module still won't compile. I'll leave the comments and the nested provider class names alone.

A test should build the component with a stub `AppComponent` and a stub `BaseView`. It should inject a `ZoomImageActivity` twice and assert that the same presenter instance lands in `mPresenter` both times. It should check that calling `build()` without `module()` fails with a message naming `BaseView`. It should check that a stub `repositoryManager()` returning null fails with the component-method message when the model is first requested. These pin down scoping, builder validation and the repository wiring.